The neighbour tab's two lists (the news list and the photo wall) misbehave when a request fails or returns data the app can't parse. The pull-to-refresh or load-more spinner never stops. After a failed "load more", the next attempt skips a page. An empty photo response crashes the app. Leaving the tab and coming back can fail because the fragment's cached view is still attached to its old parent.

Both lists should always end their loading state, keep paging correctly after errors, cope with empty results, and survive the tab's view being rebuilt.

Right now the Volley error callbacks for both lists only clear `jiazai`, so `onLoad()` is never called and the XListView keeps its refresh or load-more header spinning. A JSONException in either success handler is only printed, so the same stuck state happens on a bad payload. For news, the paging offset `qsts` has probably already been advanced by 10 before the request goes out. When a load-more fails, that offset is never taken back, and the next scroll requests the page after the one that failed.

I'll make each error callback call `onLoad()`. In the news one, I'll also subtract 10 from `qsts` when `loadType != 1`, since a refresh is probably the path that resets the offset anyway. Both JSONException catches will then also call `onErrorResponse(null)`. The error argument isn't read in either body, so null is fine, and this keeps one recovery path.

In the photo handler, `collection.get(0)` is read unconditionally to store the latest `FBSJ` in shared preferences, which throws on an empty list. I'll guard only that bookkeeping with an emptiness check and leave the clearing and appending logic after it as it is.

`newsListviewpage()` and `mlistview_page()` currently run on every response. They look like one-time list setup, so I'll move each into the branch where the adapter is first created instead of re-running it on each load.

The fragment keeps its inflated view in `inflate` and detaches it from its parent in `onDestroy`. Detaching belongs in `onDestroyView`. The view is torn down and recreated while the fragment instance lives on, and reusing a view that still has a parent probably throws when it is re-added. PhotoFragment and MyFragment already detach in `onDestroyView`. This fragment registers no receiver here, so nothing needs to move to `onDestroy`.

A test should check that a failed refresh and a failed load-more both stop the list's loading state, and that a load-more after a failure asks for the same offset again. It should also cover a non-JSON body taking the same path, an empty photo array not crashing, and switching away from the tab and back re-showing the view without an exception.